The coupon details screen decides whether the user is signed in by inspecting the auth state machine's current state type directly. It does this in three places: initial state, coupon refresh, and the clip attempt. This duplicates knowledge of the auth state hierarchy in a view model. It should use the state machine's own signed-in query so the check stays consistent and the view model no longer depends on the auth state types.

Today CouponDetailsViewModel computes "authenticated" by testing whether authStateMachine.getState() is AuthState.AuthStateAuthenticated<*>. It does this when building the CouponDetailsModelStateFactory, again when a loaded coupon is copied into state, and, negated, in the clip path. A negative result there shows the login dialog and marks the coupon CLAIM_ERROR_AUTH. All three copies hardcode the concrete state class and a star-projected generic. That is fragile: if the meaning of "authenticated" changes in the auth module, or gains another subtype, this screen drifts from the rest of the app.

The state machine exposes isAuthenticated(), so I call that in all three spots and drop the AuthState import entirely. Only the import goes; nothing else in the file seems to use AuthState, though I should confirm it compiles cleanly without it. I prefer this to a local helper or extension in the view model, because the query belongs on the state machine and other callers probably benefit too. The behaviour should match as long as isAuthenticated() tests the same authenticated state. That still needs a look in AuthStateMachine. A test should pin down two cases. With an authenticated machine, clipping an UNCLAIMED coupon proceeds. With an unauthenticated one, it sets showLogInDialog and CLAIM_ERROR_AUTH, and the initial and refreshed authenticated flags follow the machine.